The reservation consultation screen has several bugs. After the process restores the screen, the consultation id is lost. A stale centre-selection flag carries over into a new session. Leaving the screen while recording can leave the recorder and its amplitude polling running. Adding images scrolls the grid to the wrong spot. Default authorization requests a token with no sections. Returning from the authorize screen without data crashes. The member count is reported as "11" instead of "1". The retry after a failed transfer always takes the referral path, even for type 3 consultations. All of these should behave correctly.

This screen holds much of its state in static fields. `consultationId` is one of them. Recording file names, attachments, members and the IM group id all read it. `getContent` sets it from the intent on a fresh start, but `getSaveData` never touches it. After the process is killed and the screen is restored from the bundle, the static is null, and everything keyed on it breaks. The intent survives restoration, so in `getSaveData` I read `consultationId` from the same intent extra that `getContent` uses. That keeps one source of truth, and I don't need to add a bundle key. Along the same lines, `centerSelect` is static and only ever written from the member-selection result. A new session started within the same process inherits the previous value. I clear it in `getContent`, which runs only on a fresh start, and I update the field comments to say who writes these statics now.

`onDestroy` unregisters EventBus and dismisses dialogs, but it leaves the recording side alone. If the user backs out mid-recording, `amplitudeTask` keeps posting itself on `handler3`, and the recorder is never released. That leaks the activity and holds the microphone. I remove the callbacks and call `releaseRecorder()` there. I should check that `releaseRecorder` tolerates a recorder that is null or already stopped, because onDestroy can run when nothing is recording.

In the image-adding loop, the grid scrolls to `pendingImagePaths.size() - 1`, but the adapter is fed `imageAttachments`. Those two lists differ whenever images already existed or some paths failed, so I scroll by the attachments list instead. In the default authorization branch, `strSection` is built from a fresh `AuthorizeBean(true)` and then thrown away, because `fetchAuthorizeToken("")` is called. Passing `strSection` is clearly what was meant. In `onActivityResult`, the authorize branch dereferences `data` unconditionally. A back press from the authorize screen delivers null data, so I guard on `data != null` together with the request code. Cancelling then keeps the current authorization state instead of crashing.

In the group-creation code, `memberCount` is built as "1" + members. With `members` being 1, that string is "11". It should be just the count, so I concatenate with an empty string.

The retry dialog after a failed transfer always calls `transferToReferral()`. For consultations of type 3, though, patient, organization and department come from the consultation itself, and I believe the original transfer path goes through `referConsultation()`. I mirror that branch on `getCONSULTATION_TYPE() == 3` in the confirm handler, so the retry matches the first attempt. I'll still compare this against `transferConsultation` to be sure the condition is the same one it uses. Factoring out a shared helper would be cleaner, but it would touch more of the file than this fix needs.

Tests should cover several things. A restored activity should have a non-null `consultationId` equal to the intent extra. A second fresh launch should start with `centerSelect` false. Destroying the screen while recording should leave no pending amplitude callbacks. Adding images to a non-empty grid should scroll to the last attachment. The default authorization should request a token with the non-empty section string. A cancelled authorize result should not crash. The member count sent should be "1". A type 3 retry should take the refer path.